The network search screen no longer builds against the updated shared code. The analytics and event-logger field it injects has been renamed. It also relies on lifecycle helpers, a way to observe live data and a way to end request streams when the fragment is destroyed, that it can no longer reach under the names it uses. Please bring this fragment back into line so it compiles and behaves as before.

Today SearchNetworksFragment assigns appComponent.getEventLogger() to a field called contentEventLogger. That name is gone in the current code, so I am switching the assignment to eventLogger and keeping the Preconditions.checkNotNull wrapper and its message unchanged. The other search fragments (audiobooks, posts, radio) are getting the same treatment. Each imports app.channel.* so the shared analytics aliases (tracker, eventLogger, reporter and the others) resolve. Each also gets a local LiveData.lifecycleObserve extension that forwards to the fragment's two-argument lifecycleObserve. I'm doing the same here rather than changing every call site to the two-argument form. The network fragment also needs the NetworkItemClickListener import from its networksearch package.

This fragment differs from the others because it also chains request streams through unSubscribeOnDestroy(). I'm defining that as bindUntilEvent(FragmentEvent.DESTROY), using the RxLifecycle3 types with explicit generics, much as NewTagActivity now passes ActivityEvent.DESTROY. Streams should still end at destroy, not at stop or detach. A test should confirm that a pending search request is disposed once the fragment reaches DESTROY and that live-data results still reach the adapter. The remaining call sites in the file probably still need a compile check.